In the data-fix action service, `rollBackByBatchNumber` and `retryRollbackByBatchNumber` each spell out the same inline lambda. It restores the "olddata" snapshot and passes the rollback and rollback-exception statuses. If one copy is edited and the other is not, rollback and retry-rollback can quietly start behaving differently. Both paths should share a single definition of "roll back one task", and their behaviour should stay exactly as it is today.

Today both public rollback methods call `handleByBatchNumber` with a lambda that invokes `applyData(task, "olddata", TASK_STATUS_ROLLBACK, TASK_STATUS_ROLLBACK_EXCEPTION)`. The two methods differ only in the action label ("rollback" vs "retryrollback") and in the status that tasks must currently have (COMPLETED vs ROLLBACK_EXCEPTION). The per-task step is copied verbatim. I plan to move it into a private `rollBackTask(DynamicObject)` that wraps the `applyData` call, and have both methods pass `this::rollBackTask`. A named method, with a short comment saying it restores the original values, reads better than a repeated lambda. It also matches the small helper style being adopted elsewhere, such as the query-one-or-create helper in the task pool service.

Behaviour must not change. The same field, the same success and failure statuses, and the same error-message handling inside `applyData` still apply. `applyData` already catches exceptions and writes `errormsg`, so the helper adds no handling of its own. A test should run rollback on a completed task and retry-rollback on a rollback-exception task. It should check that both restore "olddata", set TASK_STATUS_ROLLBACK on success, and set TASK_STATUS_ROLLBACK_EXCEPTION with an error message on failure. The forward-apply path that uses `applyData` probably still needs a quick look so it stays untouched.